Several classes call desugaring backport shims (j$.util.Objects, j$.util.Optional, j$.time, and similar) in place of the standard Java library. The code should use the platform java.util and java.time APIs directly, so it builds and reads as ordinary Java without depending on those shim classes.

In BugReportStarterWorker the action dispatch compares the incoming action string against "ACTION_TYPE_START_BUG_REPORT" and "ACTION_TYPE_RETRIEVE_BUG_REPORT" through fully qualified j$.util.Objects.equals calls. Both are null-tolerant equality checks, and java.util.Objects.equals has the same contract, so swapping it in keeps behaviour identical. That includes a null action, which still falls through to the immediate SuccessResult.

I keep the fully qualified form here instead of adding an import, because that keeps the edit local to the two call sites. The same cleanup is needed across the project: imports of j$.util.Objects, Optional, Comparator$_CC, DesugarCollections, DesugarArrays, Collection$_EL, Iterable$_EL and Predicate$_CC each get their standard equivalent (stream(), forEach, Predicate.super.and). I still need to check the remaining files for leftover j$ references. A test should dispatch start, retrieve, unknown and null actions and confirm that each still takes the same branch as before.